The home-page tests sign members in with mail.example addresses, and the diagnostics tests being added use that same domain, in some cases with the same local part: neel and tara appear in both, under different full names. If a member from one suite is found again in the other, the name, profile or booking state could leak between them and make tests flaky or order-dependent. Each suite's test members should be distinct.

Today CorporateCornerTest signs in kabir, tara and mira at mail.example. The sibling home tests do the same: sana in WebPagesTest, anil in SettingsTest, and neel as "Neel Joshi" in AppointmentsTest. The new diagnostics tests sign in neel@mail.example as "Neel Shah" and tara@mail.example as "Tara Iyer". They also create appointments and OTPs against that member. If the backend, or whatever sign-in helper sits behind H.signIn and D.signIn, keys members by email, the two suites would probably land on the same account. One suite's bookings, names or OTP state could then show up in the other's. I am moving the home-page sign-ins to their own domain, homepage.example. That keeps each suite's members apart, and the domain shows at a glance which suite a member belongs to. The alternative is renaming individual people to dodge collisions, but that breaks again as soon as someone reuses a common first name.

Only the sign-in address changes. The corporate emails the flows type in (kabir@zenith.example, tara@unknown.example, mira@orbit.example) stay as they are. The OTP lookups are keyed to those corporate addresses, not to the sign-in address, so the OTP fetches, the refusal message and the wrong-code check should behave exactly as before. I still need to check that none of these tests compare the signed-in email text anywhere.